The payment screens still import PaymentComponent from the old di package. They also pull DialogActionListener from several different uicomponents packages, and this fragment uses the text.listener one. Point this screen at the current DI component and the single shared dialog listener so the payment module builds consistently against one set of locations.

CheckRequisitesFragment imports PaymentComponent from ru.obvera.payment.di and DialogActionListener from ru.obvera.uicomponents.text.listener. Sibling screens in the payment module reference the listener from at least two other places too, uicomponents.listeners.dialog and uicomponents.utils.listeners. The component is moving to ru.obvera.payment.di2, and the listener is settling in ru.obvera.uicomponents.dialogs.listeners. Once that happens the old imports here either stop resolving or point at a different type than the rest of the module uses. The fragment's own logic doesn't need to change, only where these two names come from.

I'll switch both imports to the new locations and leave the class body untouched. I'm not adding aliases or keeping the old packages alive as typealiases. Every payment view is moving in the same sweep, and duplicate listener types would keep dialogs and fragments from agreeing on one interface. I still need to check that the dialogs.listeners interface has the same members this fragment implements or calls. I also need to check that the injector reached through PaymentComponent in di2 still has an inject overload for CheckRequisitesFragment. A build of the payment module is the real test. A quick check that the requisites dialog's action still reaches the fragment would confirm the listener wiring.